The repository Params classes for books, audiobooks, bookshelves, comicbooks and series are being unified so they share one naming for what list they describe and where it is loaded from. The showcase code that builds "see all" intents for each section type still uses the old argument names listKind and link. It needs to use the new shared names, so that opening a section's full list keeps working with the same kind and URL as before. Each section must keep its current title, screen id and tracking behaviour.

ShowcaseUtils picks an IntentBuilder for each section type. Audiobooks, books, bookshelves, comicbooks and series each get one, and each builder receives that repository's Params, built with the named arguments listKind and link. The link is always section.allUrl. The kind is SECTION everywhere except books, where RECOMMENDATIONS is chosen when section.isRecommendations() is true. The repositories' Params constructors are being aligned on the names kind and url, probably alongside the move to a common list-usecase shape. I infer that from the bookshelf caller now calling bookshelvesUsecase.getList instead of getBookshelves. Because of that, these named-argument call sites will no longer compile.

The fix is a straight rename at each call site: listKind becomes kind and link becomes url. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones. The bookshelf caller elsewhere passes the kind positionally, so the kind probably comes first, but naming url keeps the call clear and safe if the parameter order changes. I leave the surrounding builder calls alone. Bookshelves still set no tracking uuid, and series still set only params and title. The comments describing those differences stay true, and I am not changing that behaviour here.

Other callers that build these Params by name, such as search, author pages, deep links or tests, need the same rename. The compiler will point them out, but they still need a look. A useful test would check that, for each section type, the built intent carries Params whose kind and url match the section. The book case is the one to watch: its recommendations branch should yield RECOMMENDATIONS, and a plain section should yield SECTION.